On the home screen, some surfaces intermittently come out washed-out or semi-transparent when they should be opaque. This affects the glass panel gradients, the cover art with its dark fade, and the purple gradient button fill. How faded they look depends on whatever was drawn just before them. These surfaces should always render at full strength, regardless of the previous frame or border colour.

These drawing routines reuse one Paint across several steps. In glass(), in the art card and in the button, the paint is first used for something with its own colour, such as a frame or border colour or a glow. It is then used for a LinearGradient fill or a drawBitmap. A shader replaces the paint's RGB, but the paint's alpha still multiplies the result. So a translucent colour set earlier leaks into the gradient or bitmap and fades it. The button's gradient colours are even all opaque, whatever the glow left. The fix is to set the alpha back to 255 right before each opaque fill or bitmap draw. Resetting only the alpha is enough. Making a fresh Paint or calling reset() would also drop style, flags and anti-aliasing that the callers probably rely on.

The same kind of leak is being fixed in the Nine drawable in SocialArt. There, setAlpha now stores the host's alpha instead of writing it into the paint. That alpha is applied to the frame and multiplied into the tint's own alpha. In this file I still need to check the other users of the shared paint for the same pattern. A test, or a pixel check, should draw a translucent border colour first, then the glass panel or button. The gradient's centre pixels should come out at full alpha.